Dialogs built with CommonDialogFragment.Builder are configured and shown through oddly suffixed calls like setCanceledOnTouchOutside2, setCancelable2 and show2. Callers should use the builder's plain-named methods instead, so dialog code reads naturally and is consistent across the app.

In the promotion-type picker in ApplyPromotionBaseVM, the bottom-gravity dialog is built with setCanceledOnTouchOutside2(true) and shown with show2(). The same "2" variants appear at many other call sites: the remark, home, share, search, auth and image-picker dialogs, plus setCancelable2 in SearchActivity and DataCenterFragment. Why the suffix exists is unclear. It is probably a leftover alongside the standard names, so I want every caller to move to setCanceledOnTouchOutside, setCancelable and show.

I rename each call and keep its boolean argument and chain order exactly as they are. That way cancel-on-touch-outside stays true here, and false where it was false elsewhere. I still need to confirm that the builder's plain methods behave the same as the suffixed ones, especially that show() still uses the activity that getActivityFromView resolved for the Builder. I also need to sweep the rest of the project so no caller keeps the old names. A check should confirm that this dialog still opens at the bottom, full width, and closes on an outside tap.